Our presenters spell out generic type arguments by hand on every RxJava call chain. They are verbose and easy to get wrong, and some name a different type than the one the chain actually carries. The chains should read cleanly and consistently, with no change in what the views receive.

In this presenter, getModelMsg flows through RxTool.rxSchedulerHelper() with an explicit BaseBean<List<ModelMsgBean>> witness. It is then unwrapped by handleResult into a List<ModelMsgBean> and passed to subscribeWith, which repeats the type again. The subscriber's own generic parameter already fixes that type, and rxSchedulerHelper probably only schedules, passing its element type through. So the witnesses add nothing but a chance of drift. In some other presenters the scheduler witness names the unwrapped list or bean type before handleResult has run, which is probably wrong or at best misleading.

I'll drop the witness on rxSchedulerHelper and on subscribeWith here and let inference do the work. I'm keeping the explicit witness on handleResult, since it states the unwrapped result type. The same cleanup goes into the sibling presenters, where I'll check each chain individually. A clean compile is the main check. A behaviour test should confirm the view still receives the list unchanged.